The download list adapter still carries a single adapter-wide progress field that every row's download callback overwrites. This is despite progress already being tracked per volume. The stray shared value is misleading and invites misuse. Remove it so each row's progress comes only from that volume's own record.

Right now DownVolumeAdapter keeps two things. One is an int progress field, documented as a single value shared by all rows that holds whatever was reported last. The other is a volumeProgress map keyed "paperId_volumeId". Each row's onProgressUpdate callback sets its progress bar, writes DownVolumeAdapter.this.progress, and puts the value into the map under that row's key. With several downloads running, the shared field just records whichever callback fired last. It means nothing per row, and any code reading it would show one volume's progress on another.

The per-volume map already covers what is needed, so I drop the field and its assignment and reword the javadoc to describe the map. I still need to search the rest of the adapter, and any callers, for reads of progress and switch them to look up the map by key. A test should run two concurrent volumes with different progress values and check that each row keeps its own value through updates and view recycling.